On the desktop player, a film whose only subtitles are image-based (PGS) offers nothing in the subtitle menu, because the player can't draw them. We want those tracks listed and marked as burned in. Picking one should have the server transcode with the subtitle drawn into the picture, and reopen the stream at the current position. Turning subtitles off should go back to the file as it is. Separately, a failure to start playback shows raw exception text or a bare "Playback failed." It should show the server's reason when there is one, such as an audio-only item, and a calm generic line otherwise.

Today, in the PlayerRoute start path, any throwable other than the busy case sets `failure = e.message ?: "Playback failed."`. Whatever the exception text happens to be reaches the screen. That can be an internal message, or the bare fallback when there is none. Image subtitles never reach `target.subtitles` on desktop, so a PGS-only title has no subtitle option at all. The server can encode the subtitle into the video. The player just never asks it to.

For failures I want one place that turns a start failure into copy. An `UnplayableMediaException` carries a reason the server gave, like audio-only, and that reason should be shown. Anything else, like a missing item, gets a fixed calm line. The unlock refusal from `RemoteNotUnlockedException` is a special case. Its message tells the user what to do, so the route passes it through before asking the copy helper. I prefer a shared `PlaybackFailureCopy` over patching the catch block in place, because the route and the test can both use it. The `SUBTITLE_FAILED` line also needs a home on the route.

For burn-in, a subtitle press can no longer always be handled locally. Choosing a burnable track, or switching off while one is burned in, has to ask the server for a new target at the current position with a subtitle stream index. The `subtitlePress` result is either a local action or `AskTheServer` with a selection. `activeSubtitleId` must read the burned-in index off the target so the menu shows the right choice as active. Reopening loses engine state, so the route needs a shared `reopened` helper. The step-down path can use it too. It reapplies speed and the chosen audio track, reports a new start, and rebuilds the stepper. Turning off needs the server as well: a null selection has to resolve back to direct play, not stay on a transcode.

The tests should pin down the behaviour end to end against the test server. For Paper Moon Garden, the plain target is direct play with no drawable subtitles. Exactly one burn-in choice exists, labelled "(burned in)". Pressing it asks the server, and resolving at 60,000 ms gives a transcode. That transcode carries the index, `SubtitleStreamIndex=…&SubtitleMethod=Encode` appears in the URL, and the engine opens at 60,000 ms. Pressing off asks the server again and comes back non-transcoded with no burned index. A second test checks that an audio-only track yields the audio-only sentence and that an unknown item id yields the generic start-failure line.